On the dice exchange screen, exchanging a Snakes and Ladders product that the player can afford only navigates back. No gems are spent, no dice are added, and nothing is recorded for the server. The player should lose the product's gems and gain its items as dice on the board's counts. The exchange should also be kept and queued for upload, so the server learns about exchanges made on the device.

Today the exchange flow's `action` does one thing: it calls `onExchanged()`. The declined path for insufficient gems already works, but an affordable exchange has no effect. I'll act only when `product.game` is `ThemeOption.SNAKES_AND_LADDERS`, since that is the game a `GameExchange` row names through `Games.SNAKES_AND_LADDERS`. Other themes still need a look. I'll read the current values with `sensitiveImporter.currentSetting()` and write gem minus `product.gem` and dice plus `product.item` into the encrypted prefs under the existing keys, whose names are unclear. Then I'll call `markDirty()` so the game store (the board's counts) probably picks up the new values, rather than writing the DataStore directly.

For the upload I need a way to insert a row, so `GameExchangeDao` gets `insertExchange`. `AppHelpers` gets `enqueueExchangeSync` for `SyncExchangeWorker`. The database comes from the Hilt entry point, reached through `contextRef`. If that reference is gone, the prefs still change but no row is kept, which is an edge case I accept here. I should check that `action` runs in a coroutine, because the insert suspends. A test should start at 9 gems and 0 dice and exchange a product costing 7 gems for 2 items. It should then confirm the route goes back to "start", the game store reads 2 dice and 2 gems, and one stored exchange has gem 7 and item 2.